DividerLinearLayout loses children's own margins once its set of visible children changes. When a child that used to sit in the middle becomes the first or last visible child, because a neighbour is hidden or shown, it keeps the half-divider margin on its outer edge. It should get back the leading or trailing margin it was declared with. The result is uneven spacing at the ends of the layout that depends on past visibility changes. Outer margins should always match the child's declared layout params.

When the layout recomputes spacing, it walks `visibleChildren` and writes into each child's LayoutParams. In the vertical case it sets `topMargin` to `vDivideMarginHalf` for every child except index 0, and `bottomMargin` for every child except the last. The horizontal case does the same with left and right margins and `hDivideMarginHalf`. The first and last children are simply left alone, on the assumption that their leading and trailing margins are still the originals. That assumption fails because the code changes the params in place. Once a child has been in the middle, its original top or bottom margin is overwritten. If it later becomes first or last, nothing restores it and the half-divider value stays on the outer edge.

The fix needs each child's declared margins to be remembered before they are first changed, and the outer edges to be restored from that record. I'm adding a map from View to its original left, top, right and bottom values, filled lazily the first time a child is seen in the loop. I considered resetting margins through a fresh `generateDefaultLayoutParams` or caching in view tags, but the first doesn't keep the XML-declared values, and tags could clash with app code. I'm using a WeakHashMap so removed children don't stay in memory. The limit is that the snapshot is taken at the first pass. If app code later changes a child's margins on purpose, the stored values go stale. That probably needs a look, but it is acceptable for now.

A test should give a vertical layout three children with distinct top and bottom margins and run a layout. It should then hide the first child and check that the new first child's top margin equals its declared value, not the half divider. Showing the child again should bring back the half margin. The same checks belong in the horizontal orientation.